When a user goes back from the checkout summary to change the courier delivery or the bank link payment, the checkout reopens the original step screens. They should get a form where the address, delivery time, services, bank and payer can each be changed through their own row and picker. Checkout can also crash if a page change tries to switch the toolbar's cancel and close items before the options menu exists. The progress dialog code is hard to read and maintain because of its unclear type and member names, and should use the readable MaterialDialog builder.

Right now `CheckoutActivity` shows pages by tag. `showCourierForm` always reuses or creates a `CourierDeliveryFragment` under the courier form tag. `showPaymentMethodSelection` always reuses or creates a `BillPaymentFragment` under the payment method selection tag. Nothing changes when the user arrives from the summary to edit a choice already made, so they walk through the first-time screens again. I want both methods to check `isEditMode()` first. In edit mode, the courier step shows `CourierFormFragment`. The payment step shows `PaymentInfoFormFragment`, but only when `checkout.getPaymentMethod().isBankLink()` is true. Any other payment method still goes to the selection screen, since there is no bank or payer to edit.

I give the edit pages their own fragment tags and do not reuse the existing tags. The alternative the code suggests is to put the form fragment under the old tag. But `getFragment(tag)` would then hand back whichever fragment type was last stored there, and casting or reusing the wrong page would break. Separate tags let the normal fragment and the edit form live side by side and each be reused on its own. The page stack still records the courier and payment tags, so back navigation and presenter logic that reads `peakPage()` keep seeing the logical step. I'll note that in a comment next to the new tag constants. One thing still needs a look: whether `getPaymentMethod()` can be null in edit mode. It probably isn't once the summary has been reached, but a test should confirm it.

The crash comes from `toggleToolbarCancel` calling `menu.setGroupVisible` unconditionally, while `menu` is only assigned in `onCreateOptionsMenu`. Its own comment already admits `menu` is null before then. If a page is shown during view-state restore, before the menu is inflated, it throws. My plan is to return early when `menu` is null. Then `onCreateOptionsMenu` sets the groups itself from the page on top: cancel is visible unless the top page is the confirmation page. That way the skipped toggle is not lost. I guard that call with `getViewState() != null` because `peakPage()` probably depends on the view state. I'll also update the method's doc comment to match.

`progressDialog` has an unclear type, `d.g_2`, and is built through a builder with single-letter methods and public fields (`a`, `A`, `B`, `j`, `k`). I'll type it as `MaterialDialog` and build it with `MaterialDialog.Builder`, using `content`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `progress(true, 0)`. The dialog is created with `show()`. The existing `isShowing()` check after it stays and is harmless.

`getCurrentPage()` has the same problem: it returns the unclear `da.c_2`. It becomes `MvpView`, which `currentFragment` should satisfy. The interface that declares `getCurrentPage` probably needs the same return type, so I have to check it. The same dialog migration is going into `CartFragment`, `LoyaltySearchByCredentialsFragment` and `RatingDialog`, so the imports and types should match across those files.

Tests should cover four cases. In edit mode the courier step shows the courier form page, and outside edit mode it shows the delivery fragment. In edit mode with a bank link the payment step shows the payment info form, and with any other method it shows the bill payment page. Showing a page before the menu exists must not throw. After `onCreateOptionsMenu` runs, the cancel group is visible on ordinary pages and the close group is visible on confirmation.